The preview of CartAdjustmentWidget no longer compiles, because the CartItem model's constructor parameters have been renamed. The preview should build a sample cart item against the current model, so that the widget renders again in the IDE preview and the module builds.

CartAdjustmentWidgetPreview builds a CartItem with named arguments id, colorId, colorArticleNo, addedOn, price, imageUrl and size. Those names no longer match the model. The cart code elsewhere is moving to variantId, optionId and trackingInfo naming, as CartRequestData.Add and the wishlist calls already do. The preview has to follow, or it breaks compilation. Passing the arguments by position would hide the mismatch, so I keep named arguments and map each old one to the current parameter. id becomes variantId, colorId becomes optionId, colorArticleNo becomes trackingInfo, addedOn becomes dateAdded, price becomes product, imageUrl becomes altText, and size becomes hintTexts.

The sample values stay as they are, including the nulls. quantity, discounts, totalDiscountPrice and totalPrice are unchanged. The old-to-new pairing here follows the same positions, not meaning. product and hintTexts in particular probably have different types from what price and size held, so I need to check that null is still accepted for each of them. No test is needed beyond the preview compiling and rendering. Any other previews or fakes that build CartItem probably need the same renaming, so that still needs a look.